The presenter factories in several components, including the wallet presenter factory, declare their image-loader and app-manager dependencies using the unclear type names `b_2` and `com.jess.arms.c.d`. These names are hard to read and probably do not match the types the MVPArms framework and the presenters expect. That mismatch can break the build or the dependency graph and makes the factories hard to maintain. Every affected factory should declare these dependencies with the framework's real image-loader and app-manager types, consistently across all components.

Today `MyWalletPresenterFactory` keeps six providers: model, view, error handler, application, image loader and app manager. It takes them in both its constructor and its static `create` method and stores them without calling them. The comment there notes that each presenter build resolves them again. The last two providers are typed `Provider<b_2>` and `Provider<d>`, imported from `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.c.d`. What those names refer to is unclear. The roles show through the field names `imageLoaderProvider` and `appManagerProvider`, and for the image loader also through the `imageloader` package in its import. The presenter being built probably takes the framework's `ImageLoader` and `AppManager`, so these declarations are the likely point of mismatch.

I'm fixing this at the declarations: the imports, the two fields, and the matching constructor and `create` parameters. I'm not adding casts or adapter wrappers around the odd types. Those would keep the confusing names alive and hide any type disagreement from the compiler. The argument order passed to the constructor stays as it is, and so does the lazy, resolve-per-build behaviour. `AppManager` comes from `com.jess.arms.integration`, not the old `c` package.

The same pattern appears in the creditcard factories, such as `AddCreditCardPresenterFactory` and `IntegralChangePresenterFactory`. Further factories elsewhere probably need the same edit. I still need to search the project for any remaining `b_2` or `com.jess.arms.c.d` references, including component and module code that calls `create`. A clean compile is the main check. A test should build the wallet presenter through the factory and confirm it receives the `ImageLoader` and `AppManager` instances supplied by the providers.